Several list adapters (voucher, plan, school, status, photo) keep the view that shows each item's title in a field named `statusText`. It never shows a status. It is filled from the item's title or post title, so readers of these holders are misled. The field should be named for what it displays, consistently across all of these adapters, with no change in behaviour.

In `VoucherHolder`, the `statusText` field is bound to `R.id.tv_status_text` and set from `item.getTitle()` in `bindData`. The plan, school, status and photo holders repeat the same pattern with `getTitle()` or `getPostTitle()`. The name probably comes from the shared layout id rather than the content. I'll rename the field to `titleText` in every one of these holders. I'm leaving the layout id `tv_status_text` alone, because renaming it would mean editing the layouts `item_plan`, `item_home_school`, `item_home_company` and `item_home`, which is a wider change than intended. In `VoucherHolder` the field is public, so I need to check for outside references to `statusText` before renaming.

While in the voucher constructor, I'll drop the `(TextView)` cast on this one lookup. The uncast `lineView` assignment says nothing about whether `findViewById` is generic, since `lineView` is a plain `View`, so that still needs confirming. The other holders keep their casts. Behaviour shouldn't change, so a simple check is enough: the title still appears in each row and the date formatting still works.